The adapter's client callback for removing a training from the list has a vague name and parameter (`onAdapterItemAction(int key)`). It is invoked only when an item is deleted, and the value it passes is a list position. The callback should say plainly that it reports a deletion and carries the item's position, so callers and implementers cannot misread it.

Inside `MatchesListAdapter`, the only call to `onAdapterItemAction` comes from the deletion path. When `trainings` contains the match, the adapter takes its index, notifies the client, then removes the entry and calls `notifyItemRemoved(index)`. In `MatchesFragment` the implementation looks up `filteredMatches.get(key)` and removes that object from `allMatches`. So "key" really means a position, and "action" always means a delete. The generic name hides that, and it invites future code to overload the callback with other actions. I'm renaming it to `onDeleteItem(int position)` in `MatchesListAdapterClient` and at the one call site, and not adding an action-type parameter, since only deletion exists.

Behaviour must stay identical. The call still happens before `trainings.remove(index)`, so the fragment reads the same position before the adapter's list shifts. The fragment's method has to be renamed in step with the interface or compilation breaks. Any other implementers of the interface probably need the same rename and still need a search. A test should confirm that deleting an item removes the matching entry from `allMatches` and that the adapter reports the removal at the same index.